When a rider has two or more group rides, the home screen offers a single button that unlocks all of them, but there is no matching way to end them all together. The rider has to end each ride one by one. Add an "end all rides" button next to unlock-all, shown under the same condition, so a whole group can be finished in one tap.

In the button row of HomeActivity, the unlock-all button appears only when groupRidesList is non-empty and holds more than one ride, and its handler calls context.unlock for each ride. An action class, EndAllGroupRidesAction, already exists. It takes the activity and a State<List<Ride>?> and acts as a () -> Unit, so I want to reuse it as the onClick handler rather than write a new inline loop. It is private in its own file, though, so I have to make it internal before HomeActivity can build it. I pass it context and viewModel.groupRidesList.observeAsState(). That way the action reads the current list when the button is pressed, not a copy captured when the row was composed.

I place the new button inside the same size > 1 block, so it shows and hides together with unlock-all. Its label is R.string.end_all_rides with maxLines = 1 and weight(1f), so it shares the row's width. That string resource probably needs adding or checking. I also update the comment above the block. A test should check that the button appears only for two or more group rides and that pressing it ends every ride in the list.